The API row DTOs, such as the unit, product, barcode, warehouse and location rows, declare their Kotlin properties in PascalCase, copying the server's JSON keys. This breaks Kotlin naming conventions and reads oddly at call sites. They should use idiomatic camelCase names, and the JSON mapping must stay exactly as it is.

Right now UrunBirimRow and its sibling DTOs carry properties like UBirimRef, Carpan and DegisiklikTrh. Each has a @SerializedName holding the same string. Gson reads the annotation, not the property name, so the wire format is pinned by those strings. That means I can rename every property to camelCase (uBirimRef, carpan, degisiklikTrh and so on) and leave each annotation untouched. Deserialization should not change. I'm renaming rather than dropping the annotations and relying on a naming policy, because the explicit keys keep odd cases like UBirimRef and UBBarkodRef unambiguous. DegisiklikTrh stays a plain String in this file.

The cost is at call sites. Every mapper, DAO insert, sync routine and test that reads these fields needs updating, along with KDoc references like the [UrunBirimRef] link in BarkodRow. Anything that builds these rows with named arguments breaks too. A round-trip test should parse a sample server JSON and check every renamed field, especially nullable ones and the anaFoto default.